The password reset screen still sends the old request shape: the registered account, a verification code and the new password. The reset endpoints now identify the user by uid and take the new password plus the account. Mobile and email resets should both send the user's uid, the new password and the registered account, so that resets work again against the current account API.

Today the presenter in BackPwdResetContract has two methods, resetPwdByMobile(account, code, pwd) and resetPwdByEmail(account, code, pwd). Each shows the "resetting" loading dialog and passes those three values straight to the matching call on UserApiManager's account APIs. That API is moving to a request keyed by uid. So the presenter has to take uid, password and account, in that order, and forward them unchanged to resetPwdByMobile and resetPwdByEmail. Doing the reshaping anywhere other than the presenter would mean building a translation layer that only hides the mismatch. The same kind of parameter realignment is happening to updateUserInfo in the other contracts, which now take a type and a value.

The loading dialog, the callbacks and the closing of the dialog in onError stay as they are. The only new concern is the argument order. All three parameters are Strings, so a caller that keeps the old order still compiles and sends the wrong values. I need to check every call site in the reset activity or fragment, and the account API interface definitions, to see where the uid now comes from, probably the earlier verification step. I also update the mobile method's javadoc to match. A test should confirm that each presenter method hands uid, password and account to the API in that exact order.